The customer-service web view test sleeps for a fixed stretch of simulated time before checking which URL the WebView loaded. That makes it flaky when loading takes longer and slow when it doesn't. It should wait exactly until the page URL has been loaded, then assert.

Right now the test signs in, starts CustomerServiceWebView through Host, calls host.run(1500), and then reads lastLoadedUrl from the shadow WebView. The 1500 is a guess. If the URL is built after some async step, such as a sign-in lookup or a network call to the test server, that step can take longer than the guess. Then lastLoadedUrl is still null, and the assertion fails with a confusing mismatch rather than a timeout. Other tests in this suite are moving off fixed host.run durations onto S10.waitFor(host) with a condition, so I'll use the same helper here for consistency.

I'll take the shadow of the csWebView once, before waiting, and poll until lastLoadedUrl is non-null. Then I assert the full URL, which is the base URL plus /kefu/page with lang, app_account, app_t and app_v. The condition is deliberately "any URL loaded", not "the expected URL". That way, if a wrong URL loads first, the assertion reports the difference instead of the wait simply timing out.